The title-update LiveData, like its sibling LiveData classes, calls an opaque method named `n` both to start the rename request and to publish the result. The intent is unclear, and it may not match the real observable and LiveData APIs. Readers should be able to see that the request is subscribed and its outcome is posted to observers.

TitleUpdateLiveData builds the rename call from `updatePlanName(planId, title)` on the repository's remote source. It then calls `.n(...)` with a TitleUpdateResponseHandler and `TitleUpdateErrorHandler.IGNORE_ERROR`. In the static `publish` helper it calls `liveData.n(str)`. Going by the two-handler shape, the first `n` is a subscription. The second one hands a value to LiveData from a callback that probably runs off the main thread. The name hides both meanings and relies on an unclear alias.

I'll use `subscribe` for the first call and `postValue` for the second. I'm not using `setValue`, because the response handler probably runs on a background thread. The same rename is going through the other LiveData classes (Section*, NoteItems, ListFetch, VoteSubmit and more), so this file has to match them. The error handler still ignores failures, and I'm leaving that alone here. A test should check that a successful response reaches observers through `publish`.